The tasks that depend on the pouch manager store it in a field named `context`, which hides what the object is. Anyone reading `context.getPouches()` or `context.tick()` has to look up the type to learn what it is. The naming should say plainly that this is the pouch manager, consistently across tasks, with behaviour unchanged.

Right now `InitializationTask` receives a `PouchManager` through its `@Inject` constructor and keeps it in a final field called `context`. `run()` compares `context.getPouches()` against `constantPool[0]`, returns early on a mismatch, and otherwise calls `context.tick()`. `CraftBloodRunesTask` uses the same vague name next to a clearly named `runecrafter` field. "context" reads like a generic holder, not a specific manager. I'll rename the field and the constructor parameter to `pouchManager` and update every use. Renaming only the field while keeping the parameter as `context` would leave the same confusion at the injection point, so both change together.

This is a pure rename. Injection is by type, so the parameter name doesn't affect wiring, and the `constantPool` comparisons and return values stay exactly as they are. Other tasks probably use the same `context` name for this manager and still need a check so the naming stays consistent. Beyond compiling, `run()` should behave exactly as before: on a pouch-count mismatch it returns without ticking, otherwise `tick()` is called.